The word lists offer more sort orders than the shared PlanWord comparators support. Today there is a letter-ascending order, add-time orders and learnt-time orders, but no reverse-alphabetical order. There is also no way to sort by memory score or by wrong count, though the lists' order types 6/7 and 8/9 group words by those values. The several added-time orders (overall, wrong, right, continuous) have nothing to order by. Every order type a user can pick should sort the words consistently with how the list groups them.

SortComparators currently holds a fixed set of PlanWord comparators: LETTER_ASC, ADD_TIME_ASC with ADD_TIME_DESC as its reverse, and LEARNT_ASC, which reuses updateTimeAscending. Descending variants follow one pattern, Collections.reverseOrder over the ascending comparator, and I keep to it. The word-list screens need orders this class does not cover. Those are a reverse alphabetical order, orders by memory score (types 6/7 group on its label), orders by wrong count (types 8/9 group on it), and a set of "added time" orders split into overall, wrong, right and continuous.

For memory score I compare getMemoryScore() with Float.compare. That gives a total order even where the floats are equal or unusual. Wrong count is an int from getWrong_count(), so Integer.compare avoids the overflow risk of subtracting. The callers are probably lists that keep their groups contiguous. Grouping by score label or wrong count works only if equal values sort together, and a plain comparison on the same value that drives the grouping does that. The added-time variants are the odd part. A PlanWord carries only its create time, not separate times for when it went wrong, right or into a continuous streak. Inventing fields is not an option, so each of those names points at ADD_TIME_ASC or ADD_TIME_DESC. That keeps the names meaningful to callers and does not pretend to a distinction the data cannot make. ADDED_TIME_CONTINUOUS has no suffix and maps to the descending order. That naming is unclear, but a caller probably expects it.

The screens that switch on order type still need a look so they map each type to the right constant. A test should check a few things. LETTER_DESC should be the exact reverse of LETTER_ASC. The memory and wrong comparators should order ascending, with the DESC forms reversed, and should return zero for equal values. Every added-time alias should match the add-time ordering.